The dialog shown after a credit purchase finishes sets its window background to a bare literal 0. That makes the reader stop and work out that it means fully transparent. The goal is for the code to state the transparent background plainly. What the user sees should stay exactly the same.

In CreditoCompraFinalizadaFragment, the dialog's window background is set to a ColorDrawable built from the integer 0. As a packed ARGB color, 0 has zero alpha, so the window is already transparent. The comment above that call says a transparent background is meant to let the layout's card shapes show instead of the default dialog frame. So the code works, but a magic number carries the intent, and someone skimming it could read 0 as black or as "no color."

I'll pass Color.TRANSPARENT instead. It also has the value 0, so rendering cannot change. This needs an import of android.graphics.Color. I'm not using a drawable resource or a dialog theme, because they would move the setting away from the comment that explains it. The setCancelable(false) behavior and the rest of onCreateDialog stay as they are. A test that checks the window background is a ColorDrawable with color Color.TRANSPARENT would catch any regression.